Several Swing tests in the controller package (ApplicaStudioTest, TraceLogTest, RiduzioniTest) each carry their own copy of the same helper, which finds the component in the centre of the main window. They also repeat the same Posizione > Nuova steps word for word: fill the chooser with a tax code, activity 960410, progressive 1 and the third declaration model, then press Fine. The duplication makes the tests long and means a change to that flow has to be made in every file. I want one shared way to do this so that each test states only what it actually checks.

Today ApplicaStudioTest defines a private static centro() that reads the main window's content pane. It casts the layout to BorderLayout and returns the CENTER component. esitoERicalcoloNormalita then clicks JMenuItemNuova inside invokeAndWait and casts centro() to PannelloSceltaPosizione. From there it takes the PannelloInserimentoDatiPosizione and, on the event thread, sets the tax code "RSSMRA80A01H501U", sets activity 960410 through FrmPannelloCodiciAttivita, sets progressive "1" and model index 2, and clicks Fine. Only then does it cast centro() to FrmPosizione to get the views. TraceLogTest and RiduzioniTest carry the same block almost verbatim. The only real variation across the tests is the tax code, and even that is the same string in all three.

The cause is just missing infrastructure. Utente already collects shared driving helpers such as avvia, voce, clicca, attendi, rispondi and attivo, so it is the natural home for these two. I'll add a public centro() to Utente and a nuova(codiceFiscale) that runs the chooser and returns the FrmPosizione that opens. Activity and progressive stay fixed inside nuova. Passing them as parameters would be speculative, since no test varies them. I could have put this in a shared base test class instead, but the tests already rely on static calls to Utente rather than inheritance, so staying with statics keeps them consistent.

There is one subtlety about threading. nuova must keep the same sequence as the current tests. That means the menu click goes inside its own invokeAndWait, the panel is read afterwards, and every field edit plus Fine happens in a second invokeAndWait. Only after that does it read centro() and cast it. Changing that ordering could read the centre before the form has been swapped in. The cast to FrmPosizione will still throw if Fine doesn't open the form, which is a clear enough failure.

In this file I'll drop the local centro() and replace the whole chooser block with Utente.nuova(...).getAlvirexViews(). The wait on FrmEsito2008 will use Utente.centro(). The BorderLayout, FrmPannelloCodiciAttivita, PannelloInserimentoDatiPosizione and PannelloSceltaPosizione imports become unused and go. FrmPosizione stays imported because it is still referenced. TraceLogTest and RiduzioniTest get the same treatment. FinestreTest keeps its own centro(), so its imports are worth a look, and it currently also holds an Applica studio test that duplicates this one and can be removed.

No new test is needed, because behaviour must not change. The existing assertions pin it down: the "100000" probability and the recalculation figures here, the tracelog contents in TraceLogTest, and the X001/X002 values in RiduzioniTest. All three should pass unchanged.